Several ColumnValue subclasses each carry the same hand-copied compareTo and equals built on Comparators.valueComparator. The copies can drift apart, and every new value class has to copy them again. The comparison and equality behaviour should be defined once for all column values, with no change in results.

NumericValue, ScrollCursor, SortedCursor and ForwardCursor each define the same two methods. compareTo delegates to Comparators.valueComparator.compare and returns -1 when a DatabaseException is thrown. equals returns false when the key's getType differs, and otherwise checks whether the comparator returns 0, again giving false on an exception. The only real difference between these classes is how they decode their buffer. I'm moving both methods, unchanged, into the abstract ColumnValue and giving each a short doc comment about ordering by encoded bytes. The Comparators import then moves into ColumnValue, and each subclass drops it.

The quirks stay as they are. A failed comparison still puts this value first. equals still casts key to ColumnValue, so a key of another kind throws ClassCastException rather than returning false. No hashCode is added here, so I'll probably need to check whether any subclass relies on one. Other ColumnValue subclasses that already override these methods still need a look. A test should confirm that two same-type values with equal bytes are equal, that values of different types are not, and that ordering is unchanged.